The recipe list screen calls helpers whose names say nothing, or say the wrong thing. One RecyclerView call is unclear about what it does, and the toolbar label is passed to something named `subscribe`. The screen should clear the list's item spacing and show the label as the action bar title, through calls whose names say so.

In RecipeListFragment the recycler view's padding is zeroed, the toolbar is looked up, and then `recyclerView.L1()` is called. The name does not tell what it does. The cart screen makes the same `L1()` call in the same spot and is moving to `removeItemSpacing()`, so `L1` is probably the spacing-removal helper. The action bar block sets home-as-up, shows home and sets the back-arrow indicator, then calls `subscribe(label)`. In that spot it can only be meant to set the title, and the name suggests some kind of observer subscription. I'll switch to `removeItemSpacing()` and `setTitle(label)`.

I keep the existing calls in place and only change which helpers are called, so the order of the setup stays as it is. I still need to check that `removeItemSpacing` exists as a RecyclerView extension and does what `L1` did, and whether other screens still call `L1` or `subscribe`. A test should check that the toolbar title equals the label and that the list has no item decorations.